The message classes such as PublicationInfo refer to the protobuf runtime's method-dispatch enum and default parser as nested members of GeneratedMessageLite. The runtime on our classpath probably exposes them as the top-level types GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser instead, so these classes probably fail to build. They should compile against that runtime and keep parsing as before.

Today PublicationInfo overrides dynamicMethod with a parameter typed GeneratedMessageLite.MethodToInvoke. In the parser branch it lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser around defaultInstance, inside a synchronized block on PublicationInfo.class. If the runtime declares these as top-level classes whose names contain a dollar sign, the dotted names probably do not resolve. Then the override no longer matches the base signature, and @Override fails. The fix is to name GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser directly and import them from com.google.protobuf. The plain GeneratedMessageLite import stays because the class still extends it.

Keeping the dotted form and adding a wrapper type would not fix the override signature. So every message class written this way needs the same edit, including Faces, ShaderOpStyle and the transit classes. ImageOptions and EditEntityRequest use fully qualified names and need no import. The switch on the enum and the double-checked parser caching stay as they are. A test should build each message, check that the parser branch returns a single shared parser across calls, and check that parsing still works.